The settings move still takes the old GameState3 board type, while the other moves now receive a Config when they are applied and read back. This breaks the shared GameMove contract. It should accept the same board type and read its saved preferences the same way as the other moves.

SettingsAction currently overrides applyToBoard with a GameState3 parameter. Its reading constructor also takes a GameState3. It builds its GameSnapshot from attrs.getElement(keys[1]).getContent(). Other moves such as ShuffleSetup are moving to Config, and the new TableBroadcaster hands applyToBoard the screen object. Once GameMove's abstract signature probably switches to Config, this override no longer matches, so the class has to follow. applyToBoard stays empty, because settings do nothing to the board.

For the snapshot, I'm matching ShuffleSetup's pattern. I use getRequired on the attribute and take its getDelegate() reader, instead of getElement(...).getContent(). That way a missing preferences element fails the same way it does elsewhere. The enabled flag keeps its getOrCreate default. Whatever constructs SettingsAction from saved data still needs a look so it passes a Config. A test should round-trip a SettingsAction through writeTo and this constructor, checking that enabled and the preferences snapshot survive.